The grid-screen actions still talk to the old game-screen class through its old names: the class itself, a cursor field, and several near-identical "show text at a cell" helpers. That screen is now consolidated under one naming scheme, and TargetLocker has to follow it. Otherwise it falls out of step with the other actions and stops building.

TargetLocker keeps a Game2 reference and an Item2. On execute it calls the static Game2.showInfoAt to put the item's stats text at a cell's pixel position. The column is selectedIndex modulo columns and the row is selectedIndex divided by columns, each multiplied by 18. The screen class is being renamed to Board, and the cursor field is now called selected. The scattered per-action helpers (showInfoAt, placeText, showTip, showNotice, showInfo) all fold into a single Board.showMessage that takes the board, the text and the x and y coordinates.

So I swap the field and constructor parameter type to Board, and route execute through Board.showMessage using game.selected. The 18-pixel arithmetic stays exactly as it is. I considered keeping a thin Game2-named wrapper, but every sibling action (GridSnapTask, SlotClickAction, RedrawTask, CommandRunner) is moving to the same call, so a wrapper would only preserve the confusion. Whoever constructs TargetLocker probably needs updating to pass a Board, and that still needs a look. A test should pin that a selected index maps to the same x and y as before, with the message text unchanged.